The pinch-zoom image view re-fits its image more often than it should, and its setup code is cluttered with defensive and duplicated steps. Any layout pass that reports a change, even one where only the view's position moves and its size stays the same, snaps the image back to the fitted state and throws away the user's zoom and pan. The view should re-fit only when a new image is set or its size really changes. Setup should be plain and predictable, without lazy null checks or unused state. The sticker view should likewise stop doing late setup while drawing or handling touches.

Right now ZoomImageView creates its Matrix lazily and checks for null both in init() and in fitImage(). init() also calls fitImage() during construction, when there is usually no drawable and no size yet. setImageBitmap sets ScaleType.MATRIX again even though init() already did. fitImage() runs from setImageBitmap, from onSizeChanged, and from onLayout whenever changed is true. That last call is the cause of the problem. The changed flag is also true when only the view's bounds shift. Because fitImage() resets the matrix, fitScale and mode, a relayout that only moves the view wipes the user's zoom. onSizeChanged already handles real size changes, so the onLayout override adds nothing except that reset, and I'm removing it. The fields lastMidX and lastMidY look like they are only ever written: the move handler works out midX and midY locally and hands them to zoomBy. So they can go, along with their assignments in the pointer-down and move branches.

I'm making the matrix a final field with an initializer, which makes the null checks pointless. I drop the fitImage() call from init(), because the first real fit happens through setImageBitmap or onSizeChanged. One risk: field initializers only run after the superclass constructor returns. If ImageView's constructor ever calls the overridden setImageBitmap, for example while applying a source from attributes, fitImage would hit a null matrix. I believe ImageView goes through setImageDrawable there, but that still needs a look before I rely on it.

StickerView has the same pattern. It calls initMatrix lazily from onDraw and from ACTION_DOWN when matrixInitialized is false. I'm removing those calls, which probably means initialization has to be guaranteed elsewhere, such as on size change or when the bitmap is set. I need to confirm that path exists so the first draw or touch does not use an identity matrix. Tests should check three things: zoom survives a layout pass where only the position changes, a size change re-fits the image, and setting a null bitmap or setting one before layout does not crash.